The edition download coordinator can't be used outside its own module. It is declared internal. It also no longer compiles against its collaborators: the download-information constructor now takes its cancel handler under a different parameter name, and the outer-scope launch helper is now called as an extension on a scope. The coordinator should be reachable from other modules, such as the standalone library views that already import it. It should compile again and keep its current download-state behaviour unchanged.

Today EditionsDownloadCoordinator is marked internal. It tracks active downloads in activeDownloads and publishes them through notifyActiveDownloads. It builds EditionDownloadInformation entries with an onCancel argument and calls launchWithOuterScope(Scopes.main) as a plain function. A view in another package, LatestEditionsView, imports this coordinator from the standalone library, and that view is probably in a separate module. The internal modifier would block it there, so I'm making the class public. The EditionDownloadInformation constructor apparently names its cancel parameter cancelCallback now, and launchWithOuterScope appears to have become a CoroutineScope extension. That makes every call site here stale. Those declarations still need a check to confirm their exact signatures.

The fix is mechanical. I drop internal, rename onCancel to cancelCallback at the five construction sites, and switch to Scopes.main.launchWithOuterScope { } in editionDidDownload. I keep named arguments rather than going positional. The optional pageToOpen is omitted in the completed, cancelled and failed entries, and naming the callback avoids any ambiguity about which slot a lambda fills. Beyond the names, the behaviour must stay the same. DOWNLOADING entries still cancel the edition, and terminal entries still carry a no-op callback. Completion and cancellation still emit once with the final state and then again after removal. FAILED still leaves the entry in place and drops its cancelable.

The neighbouring edits in the enum classes and in the view's display-size helpers are separate compile fixes. I don't need to touch them here. A test should confirm a few things. A started download exposes a DOWNLOADING entry whose callback cancels the right edition. A completed download is seen as COMPLETED before it disappears from the map. A failed download stays visible as FAILED.